In the archery screens fragment test, the timer tab check looks up the "timer" child fragment's view twice with the same long chained call, once for the timers list and once for the headers list. That repetition makes the test harder to read and maintain, and it should be cleaned up without changing what the test asserts.

Right now the test clicks the third tab, idles the main looper, and then calls screens.getChildFragmentManager().findFragmentByTag("timer").getView() once to get list_timers and again to get list_headers. Both calls fetch the same fragment view. The duplication is probably also why the header lookup wraps awkwardly across two lines. My plan is to fetch the timer fragment's view once into a local View and read both RecyclerViews from it.

I considered keeping the fragment itself in a local instead. I only ever need its view, though, so holding the view is simpler. Nothing about timing changes, because the looper has already been idled before either lookup. The assertions stay exactly as they are: four children in list_timers (the average, then each round) and the phase labels checked against the draw, target and hold strings. The test should pass with no change in behaviour. This is purely a readability cleanup.